On the completed-orders list, when the server answers a pull-to-refresh or load-more request with a non-zero status, the spinner never stops. After a failed load-more, the next attempt skips a page. Failed requests should end the refresh or load state so the list stays usable.

In CompletedOrderFragment, both the refresh and load-more response handlers only call onLoad() on the success path and in the JSONException catch. When status is non-zero, the code either shows the 1002 login dialog or toasts the message, and then stops. The XListView header or footer is left spinning. For load-more there is a second problem. mIDisplayStart has probably already been advanced before the request goes out, so after a failure the next pull fetches the page after the one that failed.

I'll add a single status != 0 check after the existing if/else chain rather than calling onLoad() in each branch. That way the 1002 case and the other error codes are both covered. Load-more also decrements mIDisplayStart in the same check. The current, cancelled and message fragments need the same treatment. A test should feed a non-zero status to each handler and check that loading stops, and that the page number after a failed load-more equals its value before the attempt.